The code that opens external web links builds an Intent under different, misleading names. In the About Us screen it is called `thirdPartyUrl`, and in the router it is called `it`, which clashes with Kotlin's implicit lambda parameter. Use one clear, consistent name so these handlers are easier to read and maintain, with no change in behavior.

In AboutUsActivity, the third-party click handler builds an ACTION_VIEW Intent from `UrlConstant.getThirdPartyMessage()`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is named `thirdPartyUrl`, though it holds an Intent, not a URL. In FMRouter.route, the same kind of Intent is stored in a local named `it`, which reads like the implicit lambda parameter even though the following `let` names its own parameter `act`. Both names make the code harder to read.

I'm renaming both locals to `intent`, the plain and conventional name. I'm not extracting a shared helper. The two call sites differ: this one adds NEW_TASK and uses the activity directly, while the router uses `ActivityStackManager.currActivity()`. Merging them would mean reconciling flags, which is out of scope. This is a pure rename, so the action, URI, flag, statistics key, and start call stay the same. I don't expect any new test. The existing click behavior should simply keep working.